The country picker on the login flow still opens as a dialog through the old dialog scaffold, while other pickers, such as the video-size chooser, now open as sheets. The picker should open as a sheet, still titled "Select country", still show the current selection, close when dismissed and report the chosen country back. That keeps the login screens consistent with the rest of the app, and the old dialog scaffold is no longer what the other pickers use.

Today `showCountrySelect` checks that `dismiss` and `onResult` are non-null and opens a restart group. When it does not skip, it calls `DialogScaffoldKt.ActionButton` with the dismiss callback, `Modifier.Companion`, a null slot, the title "Select country", another null slot, and a composable lambda keyed -1579543392 that wraps `CountryListContent(function0, function1, country)`. The changed mask is `$dirty2 >> 3 & 0xe | 0x30c00 | $dirty2 >> 6 & 0x70` and the defaults mask is 20. I want the sheet entry point in `ActionButtonContentKt` instead. It appears to take the same argument layout: dismiss, modifier, two optional slots around the title, the content lambda, the composer, the changed bits and the defaults mask. So I can swap the call and keep the title, the lambda key, the bit arithmetic and the default mask exactly as they are. Rewriting the group structure or wrapping a sheet inside the dialog would break the slot bookkeeping described in the doc comment for nothing.

The list body needs a sheet-flavoured content class that still receives dismiss, onResult and the current value. The type of the first parameter changes to `ButtonStyle`, and that name is unclear for what is really the current country. Every caller of `showCountrySelect` therefore has to be checked and updated to pass the matching value. The unused dialog import goes away.

A test should check that:
- the sheet shows the "Select country" title;
- the current value reaches the list;
- picking an entry calls `onResult`;
- dismissing calls `dismiss` exactly once.